Three problems on the Wi-Fi setup screen. If the network name or password contains a quote or other special character, the sound-wave payload comes out malformed, unlike the smart-config and QR payloads, which carry the same fields. Stopping the sound right after starting it can leave it looping forever. Local-server requests that are still queued keep firing after the user switches to server configuration or leaves the screen. All three should behave reliably, with the sound stopping when asked and no stale requests.

Today `getPCMData` builds a single-quoted JSON-like string by concatenating `mWifiName` and `mWifiPassword` as they are. An apostrophe in an SSID, or a backslash in a password, breaks the structure the device has to parse. `mcld_agent` already has an `escapeValue` helper, and the smart-config and QR paths probably use it. It is private, so I'll make it public and call it for `s` and `p`. Null handling stays as it is now: `escapeValue` returns null, and concatenation writes the text null, just as the raw field does today. I won't escape `mSn` or `language`, since they aren't user-entered. A test should round-trip a password holding a quote and a backslash through the payload.

The sound loop sets `voice_isplay = true` inside the new thread's `run()`. If `stop_voice` clears the flag before that thread is scheduled, the thread sets it back to true afterwards and keeps calling `mAudioPlayer.play()` with nothing left to stop it. Setting the flag on the calling thread before `start()` means any later stop always wins. The `mAudioPlayer.isStop` guard stays as it is. I should check that `voice_isplay` is visible across threads, since it is read in a tight loop. A test should call stop immediately after start and assert that the loop exits.

`RequestLocalServerHandler` probably reposts message 0 to poll the local server. When the screen switches to server configuration (`server_cfg = true`), and in the cleanup path next to `mHandlerQuery.removeCallbacks` and the `mSmartWifiCfgTimer` cancel, nothing removes those pending messages. They can then run against a hidden UI or a finished activity. Calling `removeMessages(0)` in both places covers it. I still need to confirm that 0 is the only `what` value this handler uses. A test should assert that no message 0 is pending after each transition.